The shared view-type contract that this fragment's holder list implements is being narrowed, and it no longer declares the fund-specific getters for the fact header, fact, calrolin holder, calrolin and chart performance holder view types. This class still marks them as overrides, so the build fails. These getters should stay available to callers, returning the same values as before.

ListHolderFragment exposes each view type twice: as a @JvmField constant and as a getter. Today several getters carry `override`. These are getFactHeaderViewType, getCalrolinHolderViewType, getCalrolinViewType, getFactViewType and getChartPerformanceHolderViewType. The supertype is probably losing these declarations in the wider change, so Kotlin would reject them as overriding nothing. getCurrentDataLowHighViewType and getInstrumentHeaderViewType are still part of the contract, so they keep their `override`.

I could delete the getters outright, since the @JvmField constants already expose the values. But code that still calls the getters, possibly from Java or through a direct reference to this class, would then break, and I'd have to check every call site. Dropping only the `override` modifier keeps them as plain members with identical return values: 5, 11, 3 and 10 for the ones whose constants are defined next to them. I still need to check whether any caller reaches these getters through the supertype type rather than this class. Those call sites need a cast or a different route. A test should pin that each getter still returns its matching constant, and that the adapter still maps the calrolin and chart performance holders to the same view types.